On the action-driven home pages, tapping the selector field of a text-field snippet (type 2) does nothing. The app builds the holder with an interaction whose `onSelectorFieldClicked` is empty, so the user never gets the selector bottom sheet. The only place the tap is checked today is a hand-built holder in a unit test, and that says nothing about what a real page does. The tap on a rendered page should open the selector bottom sheet, and the tests should check that real route instead of a holder's identity field.

Right now the snippet-kind registration for "text_field_snippet_type_2" ignores its actions parameter. It wires an interaction whose `onSelectorFieldClicked` is an empty body. `TextFieldSnippetType2Holder` does forward the tap to its interaction. The `listHoldersHandTheirTapsToTheirInteraction` test shows this: it builds the holder by hand, sets `snippetData` to `TextFieldSnippetDataType2("city", TextFieldData("sheet"))`, and collects "sheet" to "city". On a real page, though, that call goes nowhere. The page test only asserts that the owner's `snippetData?.identity` is "city", which proves the data bound and nothing about the tap.

The fix belongs in the registration, not the holder. I take the `actions` parameter and have `onSelectorFieldClicked` call `actions.open(ActionItemData("selector", selectorBottomSheetData))`. The selector data then travels through the same action path the other snippets use. That path should resolve a "selector" action to `DTSelectorBottomSheet`. I still need to check that the action handler maps that type to the sheet and handles the bottom-sheet payload; it may need extending. The identity argument is dropped on this path. That looks acceptable for opening the sheet, but it is worth checking whether anything downstream needs it.

In the page test I replace the identity assertion with `HomeRoute.tapOpens(app, ...itemView)` and require the result to be a `DTSelectorBottomSheet`. That pins down the full route from tap to sheet. The hand-built holder check in `listHoldersHandTheirTapsToTheirInteraction` becomes redundant, so I remove it together with its `got` list and the final equality assertion. The account-settings part of that test stays as it is, including the case where clearing `v3.data` means the tap opens nothing.